The job tests copy the same small helpers from class to class. NearbyTest reaches into RetailTest for clickText and into PointsMallTest for popup. It has its own private helpers for scrolling a list to its end, counting requests to a path, and digging through a dialog's views to find the year picker and the 确定 button. It opens the home screen by hand after setting the agreement flag. Other job tests repeat the same pieces. Every test should use one shared set of helpers, so that a change to how a screen is driven is made in one place and the tests keep behaving exactly as they do now.

Today NearbyTest borrows from sibling tests as if they were a library. It calls RetailTest.clickText and PointsMallTest.popup. It also defines four private helpers. toEnd scrolls a RecyclerView by a large offset, passes 50, forces SCROLL_STATE_IDLE and settles. count walks Backend.requests() and tallies matching paths. pickTime and collect flatten the picker dialog's view tree, bump the first NumberPicker and click the button reading 确定. Three tests also repeat BaseApplication.BasePreferences.saveXieYi(true) followed by launch(MainActivity.class).

The cause is that JobTest was too thin. Each job test filled the gaps locally. BookingTest kept its own API constant, and HotelTest reached for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. Tests then depend on each other's static members, and the same scrolling or picking logic exists in several slightly different copies. JobTest is now gaining home(), an API constant, popup lookup and request-reading helpers. So I move NearbyTest onto the inherited versions: home(), clickText, popup(), requestCount, loadMore, sent(path, key), and pick together with wheels() for the time picker.

I could instead make RetailTest's and PointsMallTest's helpers public and keep importing them. That leaves test classes coupled to one another, and deleting or renaming one test would break another. Pulling everything into the abstract base is cleaner, because every job test already extends it. I also rename count to requestCount and toEnd to loadMore. Once these are protected in a shared class, the names should say what they mean to a reader outside this file.

The pay-record check is the subtle part. It currently parses Backend.last(I + "my/pay_record").params.get("param") as a JSON object and reads "page" from it. The shared sent(path, key) has to do that same decoding, because that endpoint wraps its arguments in a JSON "param" string. By contrast, offline_info and smer_list are read straight from params, and those calls stay on Backend.last. I need to check that sent really unwraps "param" the same way, or the assertion that page equals "2" will fail. For pickTime, the old code only touched the first NumberPicker it found, which is the year column. pick(wheels().get(0).getValue() + years) has to keep that: the first wheel stays the year, and pick has to confirm with 确定 as before. I should also make sure loadMore reproduces the scroll, idle and settle sequence. The "已全部加载" toast on the second call depends on the listener seeing an idle state at the bottom.

Other files move the same way. BookingTest drops its private API and uses the shared constant with sent(API + ..., key), plus startedScreens in place of started. HotelTest uses row(...) and popup(). RetailTest and PointsMallTest probably lose the helpers others were borrowing, which only works once every caller has switched. After the cleanup NearbyTest no longer needs the Dialog, View, ViewGroup, NumberPicker, BaseApplication, MainActivity and ArrayList imports.

Nothing new has to be asserted, because the goal is that every existing assertion still holds with the shared helpers. That covers the request counts for manager/remm and manager/make_an, the page parameter for offline_index and pay_record, the "已全部加载" toast, and the booking time the picker produces. If any NearbyTest case changes outcome, a shared helper differs from the local copy it replaced.